When a game ends, the player's score never reaches the high-score table. The player is not asked for a name, and the existing OK and Cancel handling never fires. Other parts of play are also broken. The pitcher stands still and never throws a ball. A clean hit does not start the celebration. Choosing a level by touch on the level list does not change which level is played. After game over or completion, a player with a positive score should be asked for a name, with OK to save it and Cancel to skip. Pitches, hit celebration and touch level selection should all work.

In `commandAction` both branches are guarded by `c == null`. A real command is never null, so neither the save-name branch nor the cancel branch can run. The save branch reads `nameField.getString()`, but nothing in this class ever builds a `nameField` or shows it on a screen. The game-over path also sets `scoreToSubmit = 0` just before `resetLevel()`, which throws away the score it is meant to carry. The whole submission path is dead code, and I want it to work from end to end.

My plan is to keep the score at game over or completion by assigning `scoreToSubmit = score`. Later, when the key handler leaves toward the main menu (the `nextState == STATE_GAME` branch), I show a small name form if `scoreToSubmit > 0` and otherwise return to the main canvas as before. The form holds a 12-character `TextField` and carries two real `Command` fields, OK and Cancel, with this canvas as listener, so `commandAction` can compare against them. I reuse the existing OK branch as it is, including its "***" default for an empty name. The Cancel branch zeroes `scoreToSubmit` so a skipped score is not offered again. I considered asking for the name directly in the game-over transition, but that branch immediately resets and restarts the HUD. Asking on the way out to the menu fits better with where `callMainCanvas` already sits. I still need to check that `resetLevel()` does not clear `scoreToSubmit` in between.

The pitcher now has `Umpire.pitch()`, which marks the umpire active for the frame and returns true once the sprite reaches its last frame. In the draw loop, after the umpire is drawn, I create a non-hit `FlyingBall` from the umpire's hand, at `startX` and half the sprite height below `startY`. This happens only when no ball is in flight, `swingPressed` is set, the score panel is not showing, and `pitch()` reports release. Because of `&&` short-circuiting, `pitch()` is called only when the earlier conditions hold. That means the wind-up advances only while a pitch is actually wanted, and at most one ball exists at a time. When the batter connects on frame 4, I set `celebrating = true` next to the caught ball so the celebration starts.

The level list's `PitchController.onPointer` updates its own `selectedIndex` and moves to state 7, but `level` in this class never follows it. I set `level = selectedIndex + 1` right after the pointer call. The key path (-5) probably relies on code elsewhere to sync `level`, and that still needs a look.

Several call sites have to follow their collaborators. Settings are read and written through `SettingsStore.load` and `save`, the same API `PitchController` uses, in place of `get`/`set`. The timer task is `RepaintTask` rather than `Ticker`. The hit sound's second argument becomes `hitSound.volume`, no longer the player object, and that class still needs checking.

Tests should cover these cases. Reaching game over with a positive score and pressing through shows a form titled with the score. OK with an empty name stores "***" and returns to the main canvas. Cancel returns without saving and leaves `scoreToSubmit` at 0. A zero score skips the form entirely. Holding swing produces exactly one pitched ball per wind-up, and none while the score panel shows. Tapping a level row makes that level the one played.